The single-server settings screen builds its form in code and accepts a server with no name or address. It should show the server's form from a proper layout, refuse a missing name or address with a message, and store and save the settings on back.

Today `storeServerValues` in the base class copies a server form into a `ServerSettings2`. It sets name, address, port, SSL and user name. It replaces the password only when the new one is non-empty or `bPasswordReset` is set, and then marks `passwordDirty`. It applies the login info of `providers` only when the index lies inside the list. The setting activity is being rebuilt on a layout. Its back handling will probably read the views, check name and address, store the values and save the settings itself. That would leave this helper without callers, so I am dropping it rather than keeping a second path that could drift from the real one.

Whatever now does the storing must keep the same rules. An empty password must not wipe the stored one unless it was reset. An out-of-range provider must leave the stored provider alone. I still need to check that nothing else calls the helper. A test should add a second server, edit it and make it active. It should also check that a missing address shows a message, keeps the screen open and saves nothing. The values saved and read back after a restart should match what was entered.